The leave-approval screen for Ricoh crashes in two situations. If the user leaves the screen while a leave or leave-statistics request is still running, a late network failure or processing error tries to show an error dialog through a fragment that is no longer attached, and the app crashes. The requester info panel is also attached to the wrong fragment manager, so it is not tied to this screen's own lifecycle. The screen should stay stable in both cases.

Right now setRequesterInfoFragment begins its transaction on getParentFragmentManager() and replaces a container view that lives inside this fragment's own layout. The parent manager doesn't own that view, so the RequesterInfoFragment isn't nested under this screen. Its lifecycle isn't bound to ours, and the replace can fail or leave a stale fragment behind when our view is recreated. The child fragment manager is the natural owner of fragments placed in our own views, so I'm switching to getChildFragmentManager(). I'm not adding a separate cleanup step.

The two Retrofit callbacks, for ResultLeaveDao and for ResultLeaveStatDao, call Utils.showCallServiceError(getParentFragmentManager(), ...) in their catch blocks and in onFailure. onFailure also calls getString. If the user has navigated away before the response arrives, getParentFragmentManager() and getString throw IllegalStateException because the fragment is detached. I'll check isAdded() before both calls. In onFailure I return early after hiding the progress dialog, so the dialog is still dismissed. Cancelling the calls in onDestroyView would be a cleaner idea in principle, but it needs the Call references kept in fields. The guard is smaller and covers both paths. The success branches inside the try are outside these hunks and probably need a look too, since they may touch views or the fragment manager after detach.

A test should start each request, detach the fragment, then deliver a failure and a response that makes processing throw. It should check there's no crash and the progress dialog is hidden. Another test should check that RequesterInfoFragment ends up in the child fragment manager.